The result screen extends an activity base class with an unclear, meaningless name and imports its text helper from a package the other screens no longer use. It should extend the standard AppCompat activity and use the shared app text helper, as the sibling screens do, so it compiles and reads consistently.

Right now rtoexambook2021ResultActivity extends h_2 from package j and imports TextBuilder from a bare text package. The sibling screens (QBank, TrafficSigns, Main, Exit) are being moved onto androidx.appcompat.app.AppCompatActivity. The Exit screen also takes TextBuilder from app.text, so this screen would be the odd one out. If the old text package stops existing, it probably would not even compile. In those siblings the h_2 parent plays the AppCompatActivity role, with calls like v(toolbar) and s().m(true) mapping to setSupportActionBar and getSupportActionBar(). So swapping the base class is the natural fix, and writing a local adapter class would keep the confusing name alive.

In the parts of this file I am editing I only see the two imports and the class declaration. The rest of the class still needs a look for any calls or overrides that use the old short method names, such as u() for up navigation, and they should be renamed the same way. A check should confirm that the screen builds, opens, shows the right and wrong counts, and that the back image still returns to the main screen.